The change-password screen is out of step with the shared request controller and the query builder. Its result callbacks carry names that no longer match the listener contract the other login and password screens use, and it calls a query-building method under a name that does not match. The screen needs to line up so the project builds and password-change results still arrive.

Right now ChangePassword sends request 68 through AppUpdateController.fetch. It builds the body with QueryBuilder's buildChangeOldPasswordQuery from the trimmed old and new passwords, and receives results in onLogoutResult and onAppUpdateResult, both marked @Override. The sibling screens (ChangPasswordFirstTime, ChangePasswordOTP, SocialSAML, OctaLogin) use differing pairs of names for the same two callbacks, though ChangPasswordFirstTime and ChangePasswordOTP share one pair. So the listener contract is probably being settled on one interface, AppUpdateController.AppUpdateListener, with onProfileLoaded and onAppUpdateLoaded, and the query method is genarateChangeOldPasswordQuery. I keep that spelling because it is the name the first-time screen calls too, not because it reads well.

I'll rename the two overrides and the query call and leave the bodies alone. The requestType == 68 check that clears stored credentials and returns to login stays. The app-update callback stays empty. The rest of the implements clause still needs a look to confirm it names the listener. A test should check that a request-68 result reaching onProfileLoaded still clears the credentials, and that the query still carries both trimmed passwords.